The bottom tab bar crashes when the module list puts the "user" module beyond the buttons the bar actually has, for example as a sixth module behind five buttons. Showing or hiding the red dot should never crash; a user module without a button should simply get no dot.

The loop that toggles the red dot walks moduleList. When it finds the module named "user", it calls bottom_menu.getChildAt(i) and looks up tv_circle on the result. The comment already assumes the menu children line up one-to-one with moduleList positions. The existing test shows a list of six modules against a bar with five children, so the lists can differ in length. When the user module sits at an index the bar has no child for, getChildAt returns null and findViewById throws.

The smallest fix is to extend the existing condition with i < bottom_menu.getChildCount(). A user module past the last button is then skipped silently, which leaves no button to decorate anyway. I could trim moduleList to the bar's size upstream, but that code probably serves other uses, so I keep the guard local. I'll also reword the comment to say a module past the fifth has no button. The test should append a "user" module to the six-item list, send message 101 with isShow true, and expect no crash.